The channel list that the app loads for its home and knowledge screens is typed with a wrapper model, GetHomeChannelModel. Elsewhere the same channel data is already modelled as ChannelListBean, which the edit-channel screen imports. The home fragment's channel request should use ChannelListBean like the other callers, so one channel type is used across the app and callers stay consistent with ArticlePresenter.getAllArticleTypes.

Today HomeFragmentNew calls ArticlePresenter.getAllArticleTypes with a SimpleResponseCallback typed as LzyResponse<List<GetHomeChannelModel>>. It then uses only the first model's category list and leaves the tabs unbuilt when the response or that first list is empty. The presenter signature is moving to ChildResponseCallback<LzyResponse<List<ChannelListBean>>>. So this callback's generic type, the onSucess parameter and the import must move with it, or the call will stop compiling.

The body should keep working unchanged. The fragment still reads the first item's categories, which I expect to be CategoryListBean entries, since that import stays. I still need to check that ChannelListBean exposes the same category accessor GetHomeChannelModel did. The isDetached guard and the empty-data handling stay as they are. The same retyping has to happen in KnowledgeActivity, EditChannelActivity and HomeFragment so that nothing references the old model any more. A test should check that a GetHomeMyChannel response parses into ChannelListBean and that tabs are built from the first item's categories. It should also check that an empty list or empty categories still leaves the tabs unbuilt.